The JavaFX GUI class has a constant for the smallest common screen width that is misspelled as "WITH" instead of "WIDTH". The thread factory for its scheduled executor also has a redundant pair of parentheses around its lambda. This makes the code harder to read and search. Fix the spelling and tidy the expression without changing behavior.

In JavaFXGui, the constant POPULAR_SCREEN_WITH_MINIMUM holds 1366. The stage's minimum width is set to half of it, which the nearby comment says is 683. The name reads as "with" when it means "width", so anyone searching for width-related settings will probably miss it. I am renaming it to POPULAR_SCREEN_WIDTH_MINIMUM. Its only use is the stage.setMinWidth call, so that call has to change too. It is private static, so nothing outside this class can depend on the old name. The value and the division by 2 stay the same.

While I'm here, the DaemonThreadFactory argument wraps the lambda i -> MethodHandles.lookup().lookupClass().getSimpleName() in an extra pair of parentheses. Dropping them is purely cosmetic: the compiler sees the same lambda and the thread name is unchanged. Both edits are refactors, so no new test is needed. Compiling the class and checking that the window still opens with a 683 minimum width is enough.